The text area's key handling and its per-unit drop menus are driven by bare numbers. Undo, redo and the jumps to the attack and defend sections compare against raw key codes, and a comment has to translate them. The drop submenus are chosen by unit indices 0 to 3 with nothing saying which unit each one is. This makes the code hard to read and easy to break when shortcuts or the unit order change. I want these checks written in terms of what they mean, with the shortcuts and menus behaving exactly as they do now.

Right now keyPressed compares e2.getKeyCode() against 90, 89, 10, 115, 222 and 116. A comment above the chain explains which keys those are. Ctrl+Z undoes and Ctrl+Y redoes through undoManager. Ctrl+Enter or F4 moves the caret to the attack helper text. Ctrl+quote or F5 does the same for the defend helper text. In the constructor, the loop that builds jSubPopupMenuDrop picks extra JMenuItemInfo entries by checking i against 0, 1, 2 and 3. You can only tell which unit each index is by reading the alias prefix inside the drop strings, which is ft, bo, hb and ib in that order.

For the keys, the fix is to use the standard KeyEvent.VK_ constants: VK_Z, VK_Y, VK_ENTER, VK_F4, VK_QUOTE and VK_F5. They have the same integer values, so the logic keeps its meaning and the explaining comment can go. I'm keeping the compare-the-key-code structure instead of moving to InputMap/ActionMap key bindings. Bindings would be cleaner in the long run, but they change how and when these shortcuts fire relative to the rest of the listener, and this pass is only meant to name things. I also don't want getKeyChar, because F4 and F5 have no character and the quote comparison has to go through the key code anyway.

For the drop menus, I'll compare i against named unit indices on MyConstants: FIGHTERS, BOMBERS, HEAVY_BOMBERS and ION_BOMBERS. I still need to check whether MyConstants already declares them, and add them if not. They must be static and equal to 0, 1, 2 and 3 in that order, or the ft menu ends up under the wrong unit. They need to be static because I'm referring to them through the class, not through the myConstants instance this file uses for attackHelperText and defensiveString. I'm keeping the if/else-if chain and not turning it into a switch. A switch would need compile-time constants, and it would mean restructuring the loop body for no change in behaviour.

This is part of a wider sweep. The alias manager loops up to 19 for the twenty unit rows, and those bounds want a similar named last-unit index in MyConstants. The same goes for raw 3, -1, 32767 and font style 0 passed to Swing in the alias manager, the alias creator and the debris calculator, and the hard-coded class-name strings in the tabbed pane's stateChanged. Those all belong together so the unit-index constants are defined once and used consistently. It's probably worth grepping for other literal 0 to 19 unit indices or raw key codes elsewhere, but I won't assume there are any.

There are a few edge cases. VK_QUOTE is the physical apostrophe key's code. On keyboard layouts where that key produces something else, behaviour is unchanged, because the number is the same. The branch order in keyPressed matters, since Ctrl+Z and Ctrl+Y are checked before the Enter/F4 and quote/F5 branches, and I'll leave that ordering untouched. In the menu loop, any index past the ion bombers still gets only the two generic items added before the chain, and that stays the same.

A test should pin the mapping. With a built text area, the drop submenu for the fighters index should contain the "Full Drop" item whose expression starts with custom.drop:ALIAS:ft:. The bombers index should contain the custom.drop:ALIAS:bo: items, and so on for hb and ib. Synthetic KeyEvents should show that Ctrl+Z and Ctrl+Y still call undo and redo when undoManager allows them. F4 and Ctrl+Enter should still move the caret toward the defensive string region, and F5 and Ctrl+quote should go to the defend helper. Asserting that the four unit constants equal 0 through 3 would also catch someone reordering them later.